In GameSplashTipsManager, notifying listeners of tips updates or tips loading can fail when a listener registers or unregisters while a notification is running. That can happen from inside a callback or from another thread. Notifications should complete reliably so splash-tip listeners always receive onTipsUpdate and onTipsLoaded.

Right now notifyTipsUpdated and notifyTipsLoaded each walk the live listeners collection with an Iterator and call onTipsUpdate or onTipsLoaded on each one. If a listener adds or removes itself from inside that callback, or another thread changes the collection, the iterator can throw ConcurrentModificationException partway through. The remaining listeners then never hear about the event. I'll have both methods copy the listeners into a fresh ArrayList while synchronized on listeners, then iterate the copy outside the lock. That way no callback runs while the lock is held, and changes made during dispatch don't disturb the loop.

I'm choosing a snapshot over wrapping the whole loop in synchronized. Holding the lock across callbacks risks deadlock if a listener blocks or calls back into the manager. It also wouldn't stop a same-thread removal from breaking the iterator. I'm not switching the field's type to a copy-on-write list, because that ripples into however listeners is declared and built elsewhere in this class. The copy only guards against other threads if the add and remove methods also synchronize on listeners, so I still need to check them.

A listener removed during dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should have a listener unregister itself inside onTipsUpdate. It should then check that no exception is thrown and that every other listener is still called.